When opening the address tab's data server or building its templates fails, the exception only goes to the console. The user just sees an empty tab with no explanation. The error should also be shown to the user, so they know why the tab is missing.

In KontaktPanel, the block that calls server.open(), gets the DataSource and builds the address table and form sits in a try whose catch only calls ex.printStackTrace(). The comment above it says the same: the failure is printed and no template is added. A user never sees the console, so a missing driver or a database error just leaves the tab blank, with nothing to say why.

I'll keep the printStackTrace for the log and add a call to SPDialog.messageStr(ex.toString(), 0) in the same catch. That matches how UzivatelPanel and TemplDBTree now report their failures, so I'm not inventing a new error path. I'll import SPDialog and update the comment. Nothing else in the flow changes: no template is added on failure, and the method still returns normally. When checking by hand, a failing server.open() should bring up a dialog with the exception text and leave no template.